In the notification list, when loading more fails, the page counter still moves forward. The next pull-up then skips the page that never arrived, and the user silently loses a page of notifications. A failed load-more, whether from a network error or a rejected response, should leave the next attempt asking for that same page again. A refresh should still start at page 1.

Today the request path does one of two things before it sends. On a refresh it writes "page" as "1". Otherwise it parses the stored "page" and writes back one more, so "3" becomes "4". That increment is kept whatever the outcome. The error callback only stops the refresh and load-more spinners, shows a toast, and decides whether the error takes over the screen. The rejected-response branch only chooses between the takeover and a toast. So "page" really means the last requested page, not the last loaded one, and a failure makes the next pull-up skip ahead.

The simplest fix that fits the existing shape is to step "page" back by one in both failure paths, but only when the flag is PULL_UP_LOAD_MORE. I could move the increment so it happens only after a successful response. That would mean reworking how the request reads its params, and the sibling search activities are taking the same step-back approach, so I'll match them. A failed refresh needs nothing, because it rewrites "1" every time. Stepping back should not throw, since a load-more always leaves a numeric "page" behind. The comment describing the increment needs to say "last loaded page". A test should fail page 4 on load-more, then check that the next load-more asks for page 4, and that a failed refresh still leaves page 1.